The queue screen leaks cursors when its view is rebuilt, because each rebuild opens a new song cursor and leaves the earlier one open and managed. The empty-queue check also uses the song count from before the refresh, so the list and the empty view can be wrong until the next update. Release the stale cursors and make visibility match the current contents.

In QueueFragment's view setup I assign cursor from getSongs(DOWNLOADS_PLAYLIST_ID) and hand it to activity.startManagingCursor. When the view is created again, the field is overwritten without being closed. The old cursor stays registered with the activity and keeps holding database resources until the activity goes away. So before querying, if a cursor already exists, I unregister it with stopManagingCursor and close it. Closing without unregistering would leave the activity trying to requery a closed cursor, so both calls are needed. DownloadFragment and FeedFragment (cursor2) have the same pattern and need the same guard.

In updateQueueVisibility, hide is computed before requery(), so it reflects the old count. I move that calculation to after the requery. The null and closed checks stay in place, so a missing cursor still shows the empty view. A test should rebuild the view and check that the earlier cursor is closed. It should also add a song to an empty queue and check that the list becomes visible after a single update.